The app info page on the debug screen needs to work after the debug code moves into the main app module. It should show the logged-in uid and the real Android ID. Today it reads the ID from the wrong settings table, so the value can come out wrong or empty. Developers rely on this page to identify a device and account.

Right now AppInfoFragment takes its resources from com.aldenor.android.bach.debug.R and its uid from DebugSettings.getUid(). The debug screen now lives in the main app, so it uses com.aldenor.android.bach.R. DebugSettings has moved to exposing properties, such as appServerHost in LogViewFragment. For this fragment the uid becomes DebugSettings.loginUid. I still need to check that the name matches the property DebugSettings really declares. I could keep a getUid() shim instead, but it is cleaner to follow how the other fragments are being converted.

While I'm in here I'm fixing the Android ID lookup. It calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID belongs to the Secure table, so querying System probably returns null and the "AndroidId" row shows nothing. Switching to Settings.Secure.getString fixes that. context may be null, and that case stays as it is. A test should open the app info page from the debug screen and check that its uid and AndroidId rows match DebugSettings.loginUid and the Secure value.